The schedule-status enum now exposes its stored numeric code through an `index` property, in line with the other app enums, so the program repository's status checks no longer match that enum. Every place in the repository that compares or filters by schedule status should use the current form, so that completed-day counts, the next-scheduled lookup and open-schedule queries keep working against stored rows.

In the program repository, schedule status is read through `ScheduleStatus.x.value()` in several places. The progress loop counts a row as a completed day when its status equals `completed` and takes the first `scheduled` row as the next date and `ScheduleModel`. The "has upcoming schedule" check uses `whereInt("status_schedule", scheduled)` together with a date of now or later. The per-user program query excludes rows whose status is `completed` or `skipped` through `IsNotEqualTo`. Elsewhere the enums are moving from `index()` calls to an `index` property, as with `AnalyticsEvent` and `FeatureFlag`, and the new notification scheduler already filters on `ScheduleStatus.scheduled.index`. This repository should follow the same form. I could keep a `value()` helper for the old callers, but two accessors for one code would invite drift, so I change the call sites here instead.

The main risk is the numbers themselves. `status_schedule` holds integers already written by older code, so `index` has to give the same value that `value()` gave for `completed`, `scheduled` and `skipped`. I still need to check that in the enum and not assume it. Other callers of `value()` probably need the same update. Tests should pin down the completed-day count, the first scheduled date that gets picked, the upcoming-schedule check, and that completed and skipped rows stay excluded.